Content types are written as bare integers, such as 3 for web stories, across activities and fragments. The meaning of each number is unclear, and a typo could quietly mislabel stories. The same content types should be referred to by one shared, named definition everywhere, with no change in behaviour.

In ChannelDetailActivity, two loading paths walk storyArrayList. They drop any Story whose getStoryTitle() is null and call setContentType(3) on the rest before adding them to mStoryList. The 3 says nothing about which content type it means. The same literal appears in several ShortStoryFragment loaders. Other screens use 1, 2 and 7 for stories, quotes and feeds, for example in BookmarkActivity and UserHistoryListActivity. I want all of these to read from ConstantValue, so here I use webStoryContentTypeInt. A local constant in each class would be less work, but it would just copy the duplication into every file, so one shared holder is the better choice.

The swap must keep the value 3 exactly. The adapter probably branches on the content type, so its checks still need a look to confirm they agree. The title filter and the list order stay as they are. A test should show that stories loaded through both paths still come out with content type 3 and that untitled stories are still skipped.